The lobby tests check the settings bottom sheet by reading a field called `l` on `bottomSheetBehavior` and comparing it to the bare numbers 3 and 4. The app code reaches the sheet in the same way, with `l` and calls to `b(...)`. These names are unclear, and they break whenever the Material library changes its internals. The tests should assert the sheet state through the public Material bottom-sheet API, using the named expanded and collapsed constants. That way they stay readable and keep working across library updates while checking the same behaviour.

Today `LobbyTest` checks whether the settings sheet is open or closed by reading `lobby.bottomSheetBehavior.l` and comparing it to 3 or 4. In `Lobby`, `sheet(View)` branches on `bottomSheetBehavior.l != 3` and drives the sheet with `b(3)` and `b(4)`. The back-press handler tests `l == 3`. The old javadoc on `sheet` even has to explain that 3 and 4 correspond to `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. That is the real problem. The code works against an internal field and method whose names say nothing and are not part of the library's stable surface, so a tester has to know the mapping by heart.

The fix is to go through the public accessors, `getState()` and `setState(int)`, and compare against the named constants. I'm switching the app code and the tests together. If I changed only the tests, they would still pass, but they would be asserting public state against code that sets it privately. Keeping both on the same API makes the intent plain. I could have kept the numbers and added a comment, as the javadoc already does. That still leaves the tests tied to the odd `l` field, so it doesn't address the root problem.

The same cleanup touches `MainActivity`: it has the same pattern on its stats sheet and input sheet, and its FAB-style `b()` and `e()` calls become `hide()` and `show()`. `NameInputClickListener` collapses the input sheet with `b(4)` and needs the same treatment. Other places probably use the same internals, and they need a search through the project. The test file needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior` for the constants.

Behaviour must not change, and the tests should pin exactly that. In the toggle test, tapping the zone once leaves the sheet at `STATE_EXPANDED`, with `game_normal_sheet` and the cover visible. A second tap leaves it at `STATE_COLLAPSED` with both invisible. After a theme change or the OLED toggle, the state remains `STATE_EXPANDED`. On back-press with the sheet open, the state becomes `STATE_COLLAPSED` and the cover becomes invisible. A second back-press brings up the exit dialog. Only the way the state is read changes. The assertions and the order of steps stay the same.